In MultiSuspendLambda, variants 5 and 11 cast their receiver to an interface named `jna`. That name says nothing about what the type is, so anyone reading these dispatch branches has to go find the interface to understand it. The receiver type should carry a name that explains its role, and behavior should stay exactly as it is.

MultiSuspendLambda's invoke dispatches on a variant number. Each case casts the first argument to that variant's receiver type, passes it to create along with the Continuation, and runs invokeSuspend with Unit.INSTANCE. Cases 5 and 11 both cast to `jna`, an empty interface whose doc comment says it is the unidentified receiver of those two variants and that no file calls anything on it. Because the type has no members, nothing about its purpose can be inferred from it. The only accurate name is one that describes where it is used: a receiver shared by two variants. SharedVariantReceiver says that without claiming more than is known.

I am renaming the interface itself rather than widening the casts to Object. Keeping a distinct type preserves whatever overload of create these cases rely on, and the casts keep their meaning. Both casts have to change together with the interface's file, and any other references to `jna` in the project still need a check. No behavior changes: cases 5 and 11 still return Unit.INSTANCE. A test only needs to confirm that invoking those variants still completes and returns Unit.